On Nokia phones and on phones reporting FileConnection 1.0, the device detector asks for device classes by the names "aa" and "ar", which do not match the light-control and data-directory classes. Those devices should get their specific detector, and callers need a way to ask any detector for its data directory.

The factory in DeviceDetector picks a subclass by probing the device. It tests for com.nokia.mid.ui.DeviceControl after an earlier Siemens check, then for microedition.io.file.FileConnection.version equal to "1.0", and loads the class by name. The names it passes, "aa" and "ar", do not name the classes that do this work: unnamed.LightController and unnamed.DataDirectoryLocator. Those two classes are also being made to extend DeviceDetector, so the cast after newInstance can succeed. I will use the fully qualified names. I still need to check how the surrounding code handles a failed Class.forName; it probably drops back to a plain detector or leaves none.

Callers should be able to ask any detector for a data directory without checking its type. So the base class gets getDataDirectory returning null, and DataDirectoryLocator probably overrides it. Every caller must treat null as "no directory". Because the Nokia check comes first, a Nokia device that also reports FileConnection 1.0 gets LightController and still sees null. Tests should pin down which class each probe path yields, and that the base detector returns null.